The OSS upload code is written against standalone request, result, callback and credential types (model.UploadRequest, wrapper.CompletedCallback, credential.FederationToken and others) instead of the Alibaba OSS Android SDK's own classes. The pieces do not even agree with each other: the profile screen imports its request and result types from a different package than the service callback interface. Uploads should be wired straight to the SDK's types so the code lines up with the client it actually calls.

Right now OssResultCallback implements CompletedCallback<UploadRequest, UploadResult> from the wrapper and model packages. Its onSuccess passes the request and result to ossService.callback when that callback is non-null. Its onFailure builds an info string from the client and service exceptions, and that string stays empty when both are null but is still reported. None of that logic needs to change. The problem is the types. OssCallback is declared with model.UploadRequest, while UpdateProfileServiceCallback imports upload.UploadRequest, so the two do not line up. A completion handler handed to the SDK client should be the SDK's own OSSCompletedCallback<PutObjectRequest, PutObjectResult>.

I'd rather use the SDK types everywhere than add more adapter types, because adapters would just repeat the mismatch. So OssCallback, OssProgressCallback, OssService's request construction and the credential provider all move to the SDK classes together. Some renamed calls need a closer look afterwards. OssService's comment still talks about a cancel callback. The activity now reads getObjectKey as the avatar URL, and that may not be a full URL. A test should pin two things: onSuccess forwards the exact request and result objects, and onFailure with both exceptions null reports an empty string.